The callable that loads the user-centre motion menus returns a raw Object and is built on a set of in-house wrapper types and helpers whose meaning is unclear, such as a helper that checks the cached timestamp. Callers cannot tell from the signature that they get a Single of a list. It is hard to confirm that the cache freshness check, the success callback and the error fallback do what the comments claim. It should use the standard RxJava, Moshi and Kotlin types directly and keep the same behaviour: serve fresh cached menus, otherwise fetch them, with a fallback on error.

Today `MotionMenuCallable.call()` reads the "motion_menu" JSON and the "motion_menu_time" stamp from the preference store, wraps them in a pair, and picks a cache window. With ignoreCache off, the window is `retryDelayMs` when useLongCache is set and `cacheDurationMs` otherwise. With ignoreCache on, it is `noCacheMs`. If the stamp passes an unclear check, `g_2.a`, and stamp plus window is still at or after now, and the list is non-null, it maps each `MotionMenuModel` through `a0_2.g0` and returns it wrapped in `PaymentSource.just`. Otherwise it wraps the API call in `ChapterObservable` with a `CallbackAdapter`, maps through `ModelMapper.MOTION_MENUS`, and wraps that in `ResumeSingle` with a `BookShelfSyncAction`. The class implements a raw `Callable`, so nothing in the types says a Single comes out.

The problem is readability, not a known runtime fault. Every operator here has a direct RxJava counterpart. `PaymentSource.just` is `Single.just`. The adapter that fires a callback on the result is `doOnSuccess`. The resume wrapper is `onErrorResumeNext`. Moshi's parameterised adapter lookup is `Types.newParameterizedType` plus `adapter(...).fromJson`. The pair and null-check helpers are Kotlin's `Pair` and `Intrinsics.checkNotNullParameter`. Using those names makes the chain read the way the comment already describes it. Typing the class as `Callable<Single<List>>` lets callers drop a cast.

For the freshness test I'll write the stamp check as `longValue > 0`. An empty cache produces a stamp of 0, so that case still goes to the network. I'm treating this as what `g_2.a` means, probably, and I should check its body before relying on it. `CollectionUtils.sizeOrDefault(list, 10)` becomes `list.size()`. That is safe because the branch already requires a non-null list, and the value is only a capacity hint anyway.

This doesn't stand alone. `CallbackAdapter` must implement RxJava's `Consumer` for `doOnSuccess`. `BookShelfSyncAction` must be a `Function` from the error to a fallback `Single` for `onErrorResumeNext`. The dispatch file already brings in `io.reactivex.functions.Consumer` and `Function`, so I need to confirm kind 25 is reached through `accept`. The mapper becomes `ResultMapper3.INSTANCE_7`, and I should check that it does the same mapping as `ModelMapper.MOTION_MENUS`. The API call becomes `getService().getUserCenterMotionMenu()` returning `Single<List<MotionMenuModel>>`. I need to make sure the service declares it with that type. Java reads `parent.cacheDurationMs` and `parent.retryDelayMs` as fields, so `UserRepositoryImpl` marks both `@JvmField`. The now-unused `NetworkErrorHandler` instance goes away.

Edge cases follow from the data flow. A blank string never reaches Moshi. A non-blank string that parses to null leaves the list null and forces a fetch. A stale stamp forces a fetch even when a list exists. In that case the cached list, possibly null, is still handed to `BookShelfSyncAction` along with ignoreCache, so the error path can serve it. `fromJson` can throw on malformed JSON. That stays a checked `IOException` on `call()`, as before.

Tests should pin down four things. With a fresh stamp and a cached list, the menus come back mapped and the API is not called. With an empty cache, a zero stamp, or an expired window, the API is called. On success the `CallbackAdapter` side effect runs and the mapped list is emitted. On an API error the result comes from `BookShelfSyncAction` with the cached list and the ignoreCache flag. One check per cache-window choice would confirm that each flag combination picks `retryDelayMs`, `cacheDurationMs` or `noCacheMs` as it does today.